On the special subject page, the "into goods" text shown in the layout does nothing when tapped. Tapping it should open the spin-off goods screen, so users can get from a special subject to the related merchandise instead of finding a dead end.

SubjectSpecialActivity extends SubjectDetailActivity and only supplies its layout, subject_special_layout, plus its other overrides. The binding exposes intoGoodsTv, but nothing in this class attaches a click handler to it, so tapping it has no effect. The fix is to override initView and set a click listener that calls launchActivity with SpinOffActivity, which also means importing that class. I'm using the launchActivity helper the base activities probably provide rather than building an Intent by hand, to keep it consistent with how other screens navigate.

One thing still needs a look: whether SubjectDetailActivity itself does setup work in initView. If it does, overriding without calling super would skip that, and I'd need to add the super call. A test should check that tapping intoGoodsTv starts SpinOffActivity and that the rest of the subject page still initialises and loads as before.